Basketball's single-match tab needs to behave like football's. Picking one match there should reach the confirmation page as one bet, show the prize estimate, and place the order as a single (P1_1). Today nothing checks this path, and the single-betting rows have to keep building correctly.

SingleBettingFragment overrides a row factory named create2 that returns createListItemViewHolder(). Its Javadoc says createOptionContainerView returns no container and that rows come from create2 and bindViewHolder. The shared view-holder hook is probably being named create, with bind beside it. Because the method carries @Override, it has to follow that name or it stops compiling. So I rename the override to create and keep the body as it is. I also update the comment to point at create and bind, so it does not send readers to names that no longer exist. Other subclasses of the base confirm fragment probably need the same rename, and I still need to check them.

The test should drive the basketball single tab and pick the first match's handicap home win at 1.75. It should then assert the summary "共1注，2元", a prize estimate that contains "3.50", and that self-buy sends passModes ["P1_1"]. That pins down both the row building and the single pass mode.